The camera preview screen in the chat SDK declares its lazily resolved preview dependency with the wrong type. What `ServiceTypeLambda.getInstance()` returns is meant to be used as the factory for the photo-attach view model. Because of that mismatch, the fragment cannot build or reliably obtain that factory. The field should carry the type the screen really depends on.

In `CameraPreviewFragment`, `previewConfigLazy` is declared as `Lazy<PreviewCaptureConfig?>` and resolved with `ServiceTypeLambda.getInstance()`. The fragment also builds `PhotoAttachViewModel` through `createViewModelLazy`. That view model needs a factory, and this lazy field is probably the intended source for it. The declared type does not match what the fragment needs, so it is probably the cause of a type error or an unsafe cast where the factory is consumed. The fix is to make the field's declared type `Lazy<PhotoAttachViewModelFactory?>`. I keep the field name and the provider call unchanged so that the rest of the fragment is not disturbed.

Renaming the field is tempting, because "previewConfig" no longer describes it. I leave the name alone to keep the change small. I still need to confirm that `ServiceTypeLambda.getInstance()` is generic or otherwise yields a `PhotoAttachViewModelFactory`. I also need to check every place that reads `previewConfigLazy`, including the factory argument to `createViewModelLazy`, and see how it handles a null value. A test should show that the fragment creates `PhotoAttachViewModel` through the resolved factory and behaves sensibly when that factory is null.